When a user opens the app through a deep link and is signed in, or switches into a different organization, the REST service layer keeps state from the earlier session. Only the access token is swapped, so data cached for the previous user or org can leak into the new session. Deep-link login should start the REST service clean with the new token, and service setup should go through the use case's standard single-execution path.

The deep-link activity sets up the REST layer in two places. After a successful login it updates analytics and the chatbot flag, hands the token to mRestApiServiceRequestUseCase.setAccessToken, and stores the session. On the organization path it calls mRestApiServiceRequestUseCase.initialize with a SingleSubscriber<Boolean> and the parameters, then sets the token again in onSuccess. setAccessToken only swaps the credential. Anything the service has already built up for the previous user or organization stays in place, which is wrong right after unsubscribeAll and just before a new storeSession. I plan a clearServiceData(token) operation on the use case that drops that state and applies the new token in one call. That is better than calling a separate reset before setAccessToken at each call site, because the two steps cannot then be done in the wrong order or half done. I am also replacing the bespoke initialize with executeSingle, which the use case probably already exposes for its single-result flows, so initialization runs through the same subscription handling as the others.

Other changes are needed as well. The use case gains clearServiceData and may lose setAccessToken and initialize. Other callers, such as the normal login screen, probably need a look so they behave the same way. The error path still calls onDeepLinkFailed, and success still calls loadLoggedInUserDetails(token). A test should confirm that after a deep-link login, cached service data from a prior session is gone and requests carry the new token. It should also confirm that onSuccess clears state before the user details load.